Adding a listener to ListenerDispatcher from inside a callback currently crashes the dispatch loop with a ConcurrentModificationException. Listeners should be able to register during a callback without breaking delivery to the others. The new listener should start receiving from the following event. Listeners also need a way to unregister.

Right now the dispatcher keeps its listeners in a plain ArrayList. The notify loop assigns that live list to tmp and iterates it with a for-each. A callback that calls addListener mutates the list mid-iteration, so the iterator throws ConcurrentModificationException. The existing comment already admits this. I could copy the list into a fresh ArrayList on every dispatch. A CopyOnWriteArrayList is simpler, though. Its iterator walks a snapshot, so the loop can stay as it is. Adds and removes are rare next to events, so paying on writes is fine. I'll rewrite the comment to say a listener added meanwhile is called from the next event.

Once mutation during dispatch is allowed, a removeListener belongs beside addListener, and the same snapshot covers it. The test should pin down the delivery rule. Listener "a" adds "c" during the vp_a(device) callback. "c" must not see that event, "b" still must, and all three get the following value event in order.